When the system recreates the ornament dialog after a configuration change or process death, it loses the ornament it was showing, or fails to restore at all. The dialog should come back showing the same ornament. A rotation or backgrounding should not break it.

Right now MyOrnamentDialog only has a constructor that takes an Ornament and stores it in a field. That constructor is marked @SuppressLint("ValidFragment"). When the framework restores a fragment, it calls the no-argument constructor via reflection and reapplies the saved arguments Bundle. This dialog has no such constructor, so restoration fails, and even if it succeeded the ornament field would be null. I'll add an empty public constructor. The existing constructor will put the ornament into an arguments Bundle under "ornament" instead of assigning the field. onCreateView will read it back before initViews and bindOrnamentData run. Current callers keep working unchanged.

Storing it with putSerializable means Ornament and everything it holds must be Serializable. OrnamentPriority needs it, and other types reachable from Ornament probably do too and still need checking. A test should recreate the dialog, for example by rotating, and confirm the same ornament's data is bound.